Searching exercises with a keyword that contains spaces, Chinese characters, or symbols like "&", "#" or "=" breaks the assignment-choice page: the keyword is pasted raw into the page address, so the query is garbled or cut short and the results are wrong. Separately, the filter popup is created once and reused, so reopening it after the list has changed still shows the old content. Keyword searches should reach the page intact, and the popup should show the current list each time it opens.

initHttpUrl builds httpUrl by concatenating keyWord and the other filter values straight into the query string. The other values are numbers, ids or the literal "null", so they pass through harmlessly, but keyWord is free user text. An "&" in it starts a new parameter, a "#" cuts off everything after it as a fragment, and spaces or non-ASCII characters depend on how the WebView copes with them. I want to encode only the keyword, with Uri.encode, which percent-encodes everything outside the unreserved set, and leave the other parameters untouched. A null keyWord would probably come back as null from Uri.encode and still print as "null", which is no change from today. I also need to update the comment above initHttpUrl so it stops saying every value is concatenated as is.

In the popup code, popupWindow1 is created with a freshly inflated view only while it is null. On later clicks the new view, and the listeners just attached to it, are thrown away, and the old content stays. I will keep reusing the window, since the reuse is deliberate, but call setContentView with the new view when it already exists. I only do this when it is not showing, because swapping content on a visible popup is not supported and may be ignored.

A test should load a keyword such as "a&b c#" and check that the page receives it whole in the keyword parameter. It should also open the popup, change the underlying list, reopen it, and confirm the new items appear and respond to clicks.